FunModeReceiveGiftLayout, the seat gift-receive widget, lives under the com.dorvinia.cylavik.livebusiness.funmode package. The live room-seat code uses it heavily, so it should sit in the roomSeat widget package beside the other seat widgets. Every consumer then needs to build against the new location.

Right now this file imports FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view. Its neighbouring seat widgets, such as FunSeatInitmacyValueView, FunSeatItemEmotionView and LiveSeatVoiceItemView, already come from com.zentezo.zalnera.live.component.roomSeat.ui.widget. The class is moving into that package, so the old import won't resolve. I only need to point the import at the new package. The usages in the body keep the same simple class name and need no edits.

Many other Java and Kotlin seat views and view bindings import the same class, so they all need the same one-line import switch. LiveGiftPathAnimView needs more than the import. It reads the gift layout and user id through ILiveFunSeatView, and those calls change to getMReceiveGiftLayout() and getUserId(). That interface probably changes too, and I should look at it. A test mostly means confirming that every module compiles and nothing still imports the old path.